When loading more items in the Lanzou folder list, and in the other paged lists (apps, music, avatars, stickers, search results), newly appended pages are reported to the list as changed rather than added. Appended rows should be treated as genuine insertions, so they appear and animate properly and the list's internal state stays consistent.

In the load-more path, the code parses the next page into getListmap1(), appends it to listmap, and then calls notifyItemRangeChanged starting at listmap.size() - getListmap1().size() for getListmap1().size() items. That range sits beyond the adapter's previous item count. Telling RecyclerView that positions which never existed have "changed" is wrong. It can leave the layout unaware that the item count grew, skip the insert animation that the Slide transition is meant to accompany, and risk inconsistency errors. The right signal is notifyItemRangeInserted with the same start and count, because the new items are appended at the end.

I prefer this over notifyDataSetChanged, which would rebind and flicker every row and lose the targeted animation. The same pattern appears in PanFourFragment, AvatarFragment, the music and app fragments, and the search activities, so each of those gets the identical swap. The start index is computed after addAll, so it still points at the first new row. An empty page gives a zero count, which does nothing. A test should append a page and check that the adapter's item count grows by exactly the page size, with existing rows untouched.